Two-place rounding is wrong for values sitting exactly on a half. A run fix with speed 2.675 is kept as 2.67 instead of 2.68, and a teacher's pass rate of 3.145 shows as 3.14. Both should round half up, as users expect.

The rounding helpers in NumberFormatUtils, formatFloatString and roundFloat, build a BigDecimal straight from the float argument and then apply ROUND_HALF_UP. That constructor takes the float's exact binary value. 2.675f is stored as a number slightly below 2.675, so half-up never fires and the result drops to 2.67. The same happens to 3.145f. The fix is to build the BigDecimal from String.valueOf(value). That gives the shortest decimal string that identifies the float, which is the number the user actually sees. BigDecimal.valueOf would not help here, because the float widens to a double first and still carries the binary error.

Both helpers need the same fix so the displayed and stored values agree. The speed stored by LocationRecordUtils.createLocationResult probably goes through roundFloat, but I should confirm that. I'll pin this down with two tests. One checks that createLocationResult with speed 2.675f yields s equal to 2.68f with zero tolerance. The other checks that formatFloatString(3.145f, 2) returns "3.15".